The binding classes for views like the transparent action bar always report no pending bindings. Even right after creation or after invalidateAll has queued a rebind, they say false. Callers can't tell whether a rebind is outstanding. The binding should report pending work truthfully until it has executed.

Right now ViewTransparentActionBarBinding's hasPendingBindings returns false unconditionally. executeBindings is empty, and invalidateAll only calls requestRebind. So nothing records that a rebind has been asked for. Any framework or caller code that checks hasPendingBindings, probably to decide whether to call executePendingBindings, is misled, both before the first pass and after an invalidation. The same empty pattern appears across the sibling bindings, such as CalendarBinding and ChangeNoticeBinding. They all need the identical fix, and further files probably do too.

I'll keep a private long mDirtyFlags, starting at -1 so a fresh binding counts as pending. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. Reads and writes happen under synchronized(this) because rebinds can be requested off the binding's thread. A plain boolean would do, but a long matches the usual generated dirty-flag shape and leaves room for per-variable bits later. A test should check three things: a new binding reports pending, it reports not pending after executeBindings, and it reports pending again after invalidateAll.